The GoBill explore test no longer matches what the sales screen does on start-up. The sales screen now also goes on to open sign-up, so the explore screen is no longer the newest started activity. The test should still confirm that explore opens first and that its done button finishes it.

Right now the test takes the sales activity from ShellFlow.launchSales() and asks ShellFlow.next for a GoBillExploreActivity. That probably reads only the most recent started intent. Sales now opens the explore screen and then carries on to sign-up, which the new SalesStartTest pins with RegisterLandingActivity. So the latest intent is no longer explore. I could change ShellFlow.next to search for a matching class, but that helper is shared and I'd rather not change it for everyone.

Instead I'll drain every started intent with generateSequence over shadowOf(sales).nextStartedActivity. Reversing that list should put the explore intent first. I assert its class name and build the activity from that intent with Robolectric.buildActivity(...).setup(). The ordering assumption still needs a look against how Robolectric's shadow stack hands intents back. The assertion pins the order: explore must be the first screen started. The done-button click and the isFinishing check stay the same.